On the Songs tab, the three-dot menu icon on each song row does nothing when tapped. It should open that song's options: add to playlist, add to queue, delete, edit tags, go to album or artist, set as ringtone. These should match what the other song lists offer, so users can manage a song straight from the list.

Today SongRowViewHolder looks up the title, album, artist, art, row layouts and the songsOptions menu icon. It wires only the row layout (subContent) to SongRowClickListener, which plays the song. The menuIcon is found but has no listener, so the options are unreachable. The fix is to give menuIcon its own click listener in the constructor and update the class doc to say so. I follow the existing SongRowClickListener pattern of a small listener that holds the holder, rather than an anonymous class. That listener inflates songs_recy_menu in a PopupMenu anchored to the icon, and a separate menu listener does what the other song lists' option handlers do.

The listener reads getAdapterPosition() at click time, not a position captured at bind. It bails out when the position is negative, since a row being removed or rebound has no valid position. It then sets the adapter's currentItem and selectedSong before showing the popup. Delete needs care. The confirm handler has to remove the entry from both adapter.items and AppState.downloadedSongs, because the rows index the latter, and then call notifyItemRemoved. A test should pin down that tapping the icon shows the popup for the tapped row's song. It should also check that deleting the song keeps the list and AppState.downloadedSongs aligned.